The download helper does its URL prefix checks, prefix rewriting and "manager not set" errors through project helpers whose names have nothing to do with strings or checks: an image utility, a load-state helper, a checks class, and an application holder used as a constructor marker. This makes the code misleading to read and ties the download path to unrelated parts of the project. The helper should use the standard Kotlin runtime for these operations. URL normalization must give the same results, and a missing manager must still raise an uninitialized-property error.

`DownloadHelper` has three entry points: `startDownload`, `canDownload` and `toUri`. Each fetches the manager through `DownloadFacade.getManager()`. If it is null, each calls `Checks.throwUninitialized` with a decoded name and then `throw null`. Otherwise it delegates, after passing the URL through `normalizeUrl` where relevant. `normalizeUrl` does nothing when `ImageUtils.isEmpty(url)` is true or when the URL already starts with one particular prefix. Otherwise it walks a chain of prefix tests, each paired with a replacement, and ends with a fallback replacement. Prefix tests go through `LoadStateHelper.startsWith`, and replacements go through `ImageUtils.replace`. The secondary constructor takes an `ApplicationHolder` it never uses and only calls `this()`.

The problem is naming and coupling, not logic. An image utility doing string replacement and a load-state helper doing prefix checks hide what this code relies on. Using `ApplicationHolder` as a marker parameter suggests the application object matters here, and it does not. The call shapes already point to the fix. Every prefix test passes `false, 2, null` and every replacement passes `false, 4, null`. That is exactly the signature of the Kotlin stdlib default-argument bridges `StringsKt.startsWith$default` and `StringsKt.replace$default`: an ignoreCase flag, a default mask and a trailing marker. The unused constructor parameter fits the stdlib `DefaultConstructorMarker`. The null-manager path fits `Intrinsics.throwUninitializedPropertyAccessException`.

I could rewrite these as plain Java calls, `String.startsWith` and `String.replace`. That would change the call structure in seven branches plus the guard and invite subtle differences. Swapping in the stdlib entry points that match the existing argument lists is a one-for-one substitution. Every argument, the branch order and the decoded strings stay untouched, so behaviour stays tied to the same semantics. I'm leaving `ImageUtils.isEmpty` as it is. It is the one use of `ImageUtils` left, so that import stays, though it is probably worth a look later. `StringDecoder` also stays. The imports for `Checks`, `ApplicationHolder` and `LoadStateHelper` go away, and `Intrinsics`, `StringsKt` and `DefaultConstructorMarker` come in.

On edge cases: the empty-URL and already-prefixed early exits must behave as before. The first matching branch still wins, and only one replacement is applied per call. The `throw null` after the uninitialized throw stays. It is unreachable in practice but keeps the null branch from falling through. I don't know for certain that `Checks.throwUninitialized` raised the same exception type as the stdlib intrinsic. Callers catching something specific would notice a difference, so that needs checking.

Beyond this class, I need to find anything that calls the `DownloadHelper` marker constructor with an `ApplicationHolder` argument. It is probably only invoked with null from the outer class's static setup, but it must now accept a `DefaultConstructorMarker`. I should also check whether `Checks`, `LoadStateHelper` and the `ImageUtils.replace` overload still have other users, or are now dead.

Tests should pin down `normalizeUrl` for each prefix branch and for the fallback, and check that only the first match is rewritten. They should also confirm that an empty URL and a URL with the excluded prefix come back unchanged. With the manager unset, `startDownload`, `canDownload` and `toUri` should each throw an `UninitializedPropertyAccessException`. With a stub manager set, `canDownload` should pass the normalized URL to `accepts`.